When the ad-loading dialog is up and the first menu screen is closed before the 8-second wait ends, the delayed ad still fires and the dialog is left behind. Leaving the screen should end both the pending ad display and the dialog, so neither outlives the screen.

Right now the ad method shows a non-cancelable ProgressDialog. It then posts a Runnable with a fresh, anonymous Handler on the main looper, 8000 ms out. That Runnable calls publicidad.showInter() and, probably, dismisses the dialog. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is destroyed in the meantime, the Runnable still runs against a dead screen, and the dialog, still showing, belongs to a destroyed window. I want one handler field on the activity, created on the main looper, and the delayed post goes through it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything pending, then dismiss progress before super.onDestroy().

One edge case needs a look. onDestroy dismisses progress unconditionally. That only works if progress is always created before the screen can be destroyed, probably during setup, since the test destroys right after setup(). If some path skips creating it, this needs a null check. The test builds and sets up the activity, destroys it, and asserts that the latest dialog is not showing. It then idles the main looper and asserts that no task is still scheduled.